The audio player misbehaves in several ways. If a track finishes preparing during a phone call, the thread that delivered the prepared callback is held in a sleep loop until the call ends. If the user switches tracks meanwhile, the old track can still start. A permanent loss of audio focus leaves playback running. The first-prepare handling only works for the first track ever loaded. Errors from the opus engine never reach listeners. Playback should wait for a call without blocking, pause on focus loss, and report all engine errors the same way.

Today the prepared path sets the duration and then spins in a `while (!PhoneUtils.isPhoneIdle(context))` loop with `Thread.sleep(500)`. It does this on whatever thread delivers the prepared callback, which is probably the main thread, so the app can freeze for the whole call. When the loop ends, it goes on with `progressEnabled = true` and the start logic. It never checks whether `currentAudio` is still the track that prepared. So a track the user has already left can start playing. I want the wait to be non-blocking instead. I'll move the start logic into a method that first checks `currentAudio == audio`. If the phone is not idle, it reposts itself through a handler 500 ms later and returns. A background thread could also poll, but reposting on a handler keeps the start on the same thread as before and needs no synchronisation. The companion AudioPlayer gets the same treatment through its `mHandler`.

`preparedOnce` is never reset when a new audio is loaded, so the "first prepare of an audio without a push id" branch probably only ever runs for the first track. I'll clear it where `currentAudio` is assigned in the load path. The other class does the same with `hasPrepared`, and its comment has to be updated.

On focus changes, `AUDIOFOCUS_LOSS` only records `wasPlayingBeforeFocusLoss` and `wasRemotePlayingBeforeFocusLoss` and keeps playing. I'll make it call `pause()` when either engine was playing. For `AUDIOFOCUS_LOSS_TRANSIENT` the code calls the full `pause()`. That probably does more than stop the engine, for example state or listener updates that could get in the way of resuming on focus gain. So for a transient loss I'll pause only the active engine: `kaolaPlayer.c()` when `currentSource` contains ".opus", and `mediaPlayer.pause()` otherwise. I still need to confirm that the gain branch resumes correctly from that state. I also need to check that `currentSource` cannot be null when focus changes.

The `KaolaMediaPlayer` error callback only logs and calls `mp.e()`, so listeners never hear about opus failures. I'll add `notifyError()`, and the other class gets the same. Tests should pin down several things. A prepare that arrives during a call returns at once, and playback starts once the phone is idle. Switching tracks during the wait stops the old track from starting. A second track gets the first-prepare handling again. A permanent focus loss pauses playback. A transient loss pauses the right engine and resumes on gain. An opus error reaches listeners. I also still need to check whether pending delayed starts should be cancelled when playback is stopped.